Purchase returns and exchanges have no coverage in the purchase UI tests. Nothing checks that tapping a row in the purchase return list or the purchase exchange list opens the right detail screen. Nothing checks that the detail screen asks the server for the tapped record's id, or that it shows the code carried over from the list row beside what the server returns. These screens share one list endpoint and one detail endpoint, so a mix-up between return and exchange would go unnoticed. I want a test covering both flows, matching how the other purchase list-to-detail flows are tested.

The purchase test class already walks list-to-detail flows against a stub server. The payable flow, for example, waits for a field and then asserts on the last query sent to the details endpoint. Returns and exchanges don't have that. PurchaseSalesReturnListActivity and PurchaseSalesChangeListActivity both load from /api/finance/getPurchaseSalesReturnList and both open details through /api/finance/getPurchaseSalesReturnDetails. The only thing that should separate them is the type query parameter. A regression that sends the wrong type, or passes the wrong id, would currently pass silently.

I'm putting both flows in one test because they share endpoints. The detail response wraps the record under purchaseSalesReturn with theme, number and, for returns, salesStatus. The code is not in that payload, so a detail screen can only show "退货编号：TH-71" if the code comes from the list row. Checking that exact text is how I prove the row's code is passed along rather than fetched. For the return, I also check that tv_relevance_contract shows the number field, HT-13. Between the two halves I re-register the stub responses with different ids and codes, 71 and TH-71 against 72 and HH-72. That way server.last reflects the second request and can't accidentally match the first flow.

The test should pin down several things. It should check type=return and type=exchange on the list request. It should check that clicking row 0 of base_recycle launches the next activity, reached via follow after settle. It should check the detail request's id query matches the row's id. It should check the theme text and the prefixed code in tv_return_code and tv_change_code. I wait on the theme text rather than asserting at once because the detail load is asynchronous. The view ids and prefixes are my reading of the layouts and still need a check against the real resources before I rely on them.